The sliding tab strip's page-change forwarding is written against an unclear type, `fb`, with callbacks named `S` and `T`. Callers should be able to hand `setOnPageChangeListener` an ordinary `ViewPager.OnPageChangeListener` and receive the normal page-selected and scroll-state callbacks.

Right now `TabPageChangeListener` implements `fb` and overrides `S(int)` and `T(int)`. Each checks whether `tabStrip.pageChangeListener` is non-null and, if so, calls the same-named method on it. `SlidingTabStrip` stores that listener as an `fb` and its setter accepts `fb`. So anyone who wants page callbacks has to write against those opaque names instead of the standard support-library interface. I'm switching the class to implement `ViewPager.OnPageChangeListener` and renaming the forwards to `onPageSelected` and `onPageScrollStateChanged`. The null checks stay as they are, so a strip with no listener set still just skips forwarding. The argument to `onPageScrollStateChanged` is a scroll state even though it is called `position`. It is forwarded unchanged either way.

`SlidingTabStrip` needs its field type, its setter type, and its imports moved to `ViewPager.OnPageChangeListener` together with this class. The scroll callback that moves the strip probably needs the same rename, so I'll check it. Any callers that passed an `fb` implementation also still need a look. A test should attach a listener, select a page, and confirm `onPageSelected` arrives with the same position. It should also confirm that scroll-state changes pass through, and that nothing fails when no listener is set.